The crash report screen depends on its own version lookup and its own send/cancel button handlers, while the project already has shared helpers for these jobs. Keeping two sets of helpers for one job risks drifting behaviour. The screen should use the shared version lookup, emailing and close-screen helpers, and otherwise behave as it does now.

Right now BugReportActivity builds the report from the "stacktrace" intent extra and gets the version string from AppInfoUtil.getVersionName. It puts that version in the header and passes it to a SendReportListener along with the same StringBuilder that is shown on screen. The cancel button gets a CancelReportListener. The project already has VersionUtil.getAppVersion, EmailReportListener and FinishClickListener2, which probably do the same jobs. So I want this screen to use those and stop depending on the separate AppInfoUtil and the two listener classes.

This is a swap of three references and three imports. The wiring stays the same. EmailReportListener still has to get the shared report builder, so the sent text matches what is displayed. I still need to check that its constructor takes the activity, the StringBuilder and the version in that order. I also need to check that getAppVersion returns the same string format as getVersionName, because the header joins it straight after the application name. I want to confirm that FinishClickListener2 only closes the activity. After that, AppInfoUtil, SendReportListener and CancelReportListener may have no callers left, and that is worth a search. A test should check that pressing send hands over the full displayed report and version, and that cancel finishes the activity.